The two registration methods on BaseDatos are called `conectar` and `conectar1`. Neither name says what the method does. One registers a resident and the other registers a visitor, so anyone reading the callers in Microservicio has to open the method bodies to tell them apart. The local flag `acum` is just as opaque. The methods and that flag should have names that state their purpose, and registration behaviour must stay exactly as it is.

Today `conectar` builds the gender code, M or F, from `registro.getSexo()`. It looks up whether a resident with that cedula and ciudadela already exists, and if none is found it inserts into `info_residentes` with status 'P' and invitacion 'N'. `conectar1` does a similar existence check and then inserts into `info_visitantes`. Both use a boolean named `acum` that starts true and flips to false as soon as the query returns a row. The name "acum" suggests an accumulator, but the flag really means "this record is new". The method names only hint at opening a connection and say nothing about the registration.

I'm renaming the methods to `registrarResidente` and `registrarVisitante`, and the flag to `nuevo` in both. I'm not adding a parameter or a shared helper. The two methods hit different tables with different columns, so merging them would be a behavioural refactor rather than a clarity fix. Everything else stays untouched: the driver loading, the SQL strings, the early `break`, and the boolean return.

Because these are public methods, every caller has to change with them. Microservicio calls `base.conectar(registro)` and `base.conectar1(registro)`, and those become the new names. Other callers probably exist, so I still need to search the project before building, or compilation will break. A test should check that registering a new resident or visitor returns true. It should also check that repeating a registration with the same id returns false, and for residents that the second attempt uses the same ciudadela. Those results are the contract the callers turn into strings.